The ActAccountBinding constructor names two of its parameters cornerLayout and cornerLayout2, yet assigns them to the fields cornerLayoutA and cornerLayoutB. Anyone reading or calling the constructor has to work out which parameter fills which field. The parameter names should match the fields they set.

Right now the ActAccountBinding constructor takes cornerLayout and cornerLayout2 and stores them in cornerLayoutA and cornerLayoutB. The other parameters, actionBar, exitCell, logoutCell and vipCell, already share their field's name. So these two are the only ones that need a reader to line up positions. I rename them to cornerLayoutA and cornerLayoutB and assign each through this, the same way the rest of the constructor does.

The position and type of each parameter stay the same, so the mapping by position does not change. Existing callers that pass arguments in order keep compiling and behave as before. There is no behaviour to test beyond that: a check can confirm that the first LinearLayoutCompat argument lands in cornerLayoutA and the second in cornerLayoutB. Other binding classes are getting the same clean-up at the same time. Any documentation that still describes the old names probably needs a look.